The data-binding constructors use vague parameter names like obj and viewCount, and some parameter names don't match the fields they fill. DeviceConnectBinding stores deviceName into deviceNameView. Readers have to guess what each argument is. The names should say what the values are and line up with the fields.

DeviceConnectBinding's constructor takes an Object obj, a View rootView and an int viewCount, and passes all three straight to the ViewDataBinding super constructor. Of its five views it keeps three. deviceName goes into deviceNameView, rootLayout into rootLayout, and textViewStatus into statusView. iconImageView and tvDeviceConnect are accepted but not stored. The names obj and viewCount don't say what the values are. The int is the binding's local field count, not a count of views, so viewCount probably misleads anyone reading the code. I'm renaming the first three parameters to bindingComponent, rootView and localFieldCount. I'm also renaming deviceName to deviceNameView so the assignment reads as a plain field-to-parameter copy.

I'm leaving textViewStatus and the unused parameters alone. Their names still carry the view ids. The constructor is positional, so renaming parameters changes neither the order nor the behaviour, and callers don't need changes. The javadoc stays correct as written. The same renaming goes across the sibling binding classes so they read the same way. No new test is needed. Existing compilation and binding tests should still pass, which confirms the order and the stored fields are unchanged.